The theme detail screen is hard to read in a few places. Its popup menu handler switches on bare numbers 1, 2 and 3 for data statistics, editing and deleting, so a reader has to know the menu order to tell which branch is which. Some local names say nothing or mislead: a copy dialog is called a share dialog, the follow result is just `b`, and the follow request body is called `dateBean`. I want these to read clearly, in line with the same cleanup elsewhere in the circle module, with no change to what the screen does.

Right now the item click listener on the theme detail popup does `switch` on the clicked position. The branches sit under `case 1`, `case 2` and `case 3`, and the meaning lives only in the Chinese comments beside them: 数据统计 opens `DataGatherActivity` with the theme, 编辑 edits (and returns early while `theme` is still null), and 删除 calls `showDelReleaseDialog(releaseId)`. Nothing connects those numbers to the order the actions are added to the popup. If someone reorders the menu, the switch silently sends clicks to the wrong branch, and a reviewer has nothing to check it against.

I will swap those literals for named constants, `DATA_GATHER`, `EDIT_ACTIVITY` and `DELETE_CARD`. Java case labels need compile-time constants, so these have to be `static final int` values, and each must equal the number it replaces: 1, 2 and 3. I still need to confirm where they are declared and that nothing else already uses those names with other values. Getting this wrong would break the menu, so the values matter more than the names. The position-0 sort branch that calls `alertPopupAction()` is not part of what I touch here. Other files in the module follow the same pattern: `Constant.SPECIAL_CREATE_THEME` replaces a literal 7, `MediaDataUtil.THEME_LIST` replaces 0, and `SendCircieIdEvent.SELECT_ALL` replaces 1. I am keeping the `switch` instead of moving to an enum or a map of handlers. The popup hands back an int position, and adding a mapping layer for three branches would be more code to read, not less.

The renames are local and change no behavior. In the long-click handler on `tvThemeTitle`, the `CopyDialog` is stored in `mShareDialog`. That `m` prefix makes it look like a field, and "share" is wrong, because the callback only puts `themeEntity.getTitle()` on the clipboard. It becomes `copyDialog`. In the follow-state request, the `onNext(Boolean b)` parameter becomes `followed`, and it is still passed straight to `updataFollowState`. In the follow toggle, the `FollowEntity` is named `dateBean`, which suggests a date. It becomes `followEntity`. Every setter call, including the odd self-assignment of `masterType`, `productType` and `slaveType` from the same object's fields, keeps exactly what it does now. `requsetDelFollow` and `requestAddFollow` still pick by `isFollow` and receive the same object. I am deliberately leaving the misspelled API method names and `updataFollowState` alone, because renaming those spreads into other files and would blur this cleanup.

The edge cases are mostly about the menu. The `theme == null` guard on edit must stay in place, so editing before the first detail response still does nothing. Delete must still go only through the confirmation dialog. The copy dialog must stay cancelable and still copy the title. Since nothing visible changes, the main risk is a constant whose value does not match the index the popup reports.

A test should open the popup and click each entry. The data statistics item should start `DataGatherActivity` with `edit_activity_type` set to the theme. Edit should do nothing while `theme` is null. Delete should show the confirmation dialog and send no request. Follow and unfollow should still send the same entity fields, and the icon should update from the boolean result.